The premium screen, when opened after onboarding, as a popup or as a deal, cannot have its free-trial switch controlled remotely. We want the Remote Config key ONBOARDING_PLAN_CONFIG to decide whether the switch is shown and whether it starts on, without shipping a new build.

CounterManager already exposes each Remote Config value through a @JvmStatic getter that calls JvmTypes.get with a class and a key. An example is the VERSION_CONFIG accessor. Each getter returns null while its key is unset. Nothing reads an onboarding-plan setting yet, so the premium screen has no source for the free-trial switch. I am adding a getOnboardingPlanConfig accessor of the same shape over a small Gson data class. The class has show_toggle and switch_on mapped to nullable Booleans. I am not parsing the JSON by hand inside the screen, because going through JvmTypes keeps all Remote Config reads in one place and callable from Java.

Nullability matters here. The whole config is null while the key is unset, and either field can be null if the JSON leaves it out. Callers therefore have to pick their own defaults. The premium screen still needs to be wired to read this, and that probably happens elsewhere. A test should check that a JSON value maps onto both fields, that a missing field stays null, and that an unset key gives null.